Closing an open scroll with the close-the-scroll procedure leaves the player or entity off whatever scoreboard team they were on, because the procedure puts them on a temporary team. After closing a scroll, the holder should end up on their original team again, so that team-based behaviour keeps working.

In ClosethescrollProcedure.execute, each open scroll is swapped for its closed form, and the closed form is renamed after a temporary team built from the open scroll's display name. The temporary team is removed again at the end. Joining it takes the entity off the team it was on, and nothing puts the entity back. So anyone on a team before closing a scroll is teamless afterwards. The fix is to read the entity's current team from the scoreboard at the start, before any branch runs. At the very end, after the temporary team is removed, I rejoin that team if it was not null. The scoreboard entry has to match the one the temporary team uses: the game profile name for a Player and the string UUID for anything else.

I keep it as a single save and restore around the whole method rather than patching every branch, because there are many item branches and they would drift apart. OpenScrolltrickProcedure has the same flaw and gets the same treatment. If the entity had no team, nothing changes. A test should put a player on a team, close a scroll, and check they are still on that team. It should also check that a player with no team stays teamless.